In the expandable threat list, the group header checkbox fires its select-all/deselect-all handling whenever a header view is bound, not only when the user taps it. Scrolling or refreshing the list can therefore overwrite item selections, call notifyDataSetChanged again, and trigger an extra reload. Only a real user toggle of a group checkbox should change selections and reload.

In getGroupView the adapter attaches a new OnCheckedChangeListener to holder.checkBox and then calls setChecked with firstGroupChecked or secondGroupChecked for groups 0 and 1. Because the listener is already attached at that point, the programmatic setChecked fires onCheckedChanged whenever the bound state differs from the recycled view's state. The handler then runs through the group's items calling setSelected, plus whatever else it does in its body, which the existing comment says includes notifyDataSetChanged and a reload. That can loop back into binding and clobber per-item selections with no user action.

I want to keep the order, listener first and then state, and have the listener skip changes made during binding. A simple adapter-level boolean set to true around the setChecked calls and reset afterwards does this, and the handler returns early while it is set. Binding runs on the UI thread, so one field is enough. Setting the listener to null before setChecked and attaching it afterwards would also work, but the guard is a smaller change and leaves the structure as it is. I'll update the comment to match. A test should bind a group header whose stored state differs from the recycled checkbox and check that item selections and the reload callback are untouched. A simulated tap should still select or deselect every item in the group.